On a class's teacher list, if loading the next page fails, the "loading more" footer stays on screen and scrolling to the bottom never asks for that page again. After a failed page, the footer should hide and the list should retry on the next scroll.

In TeachListActivity, onScrollStateChanged shows loadView and sets isLoading to true when the list comes to rest with the footer row visible and no load is running. On success, the page's items go into the list and isLoading is cleared, but loadView is never hidden. The empty-page branch also handles the case of no more data. onError only closes the dialog. So after a failure, isLoading stays true, which blocks every later request, and the footer keeps showing. The page counter also stays raised, so the next try would skip the page that failed.

I'll have onError hide loadView, lower count when page is above 1, and clear isLoading. That mirrors the empty-page branch rather than adding a separate retry path. The success path should hide loadView too. I'll also update the scroll comment. A test should bring the list to rest with the backend down and check that the footer shows and then hides. It should then bring the backend back, scroll to rest again, and check that a new request goes out, which shows up as the "no more data" toast.